Two things go wrong in the goods description editor. If I open the camera and then cancel, the screen still treats the result as a photo and tries to add an image, even though nothing was taken. Moving blocks up also breaks once a block has already been moved: the wrong neighbour swaps with it, or the view jumps instead of sliding from where it sits. A cancelled photo should add nothing, and any sequence of moves should save the blocks in the order they appear on screen.

Right now onActivityResult switches on requestCode alone. For code 2 it always scales the file at photoPath to fit 1200 by 1200 and goes on toward the upload, even when the user backs out of the camera. Code 4 with no data falls to default and returns, so a cancelled album is probably harmless already, but only because of that. The clean fix is to return at once whenever resultCode is not RESULT_OK, before the switch. I'd rather do that than add a per-case guard such as checking whether photoPath exists, because one check covers both the camera and the album, and any later request code too.

onMoveItem has two separate faults. It finds the block above by calling contentLayout.getChildAt(pos - 1). But a move never reorders contentLayout. It only swaps entries in editViews, swaps the stored positions, and shifts the views with translationY. After the first move, the layout child at pos - 1 is no longer the block that sits above on screen. editViews does follow the stored positions, so editViews.get(pos - 1) is the right neighbour. I also want to check that pos always indexes editViews the same way the test's layout indices imply, since an image block can sit in front of the text blocks.

The second fault is in the animations. Each one starts from getOffset() but ends at an absolute -h2Ot or holderOt. That works only for a view's first move. A block moved up twice would snap back to a single step's offset. The end value should be the stored offset minus h2Ot for the moving view, and the stored offset plus holderOt for the one above. The example in the comment, 330 up and 570 down, should be reworded as a shift rather than a final position.

onAnimationEnd still calls holder.setOffset(-h2Ot) and h2.setOffset(holderOt). For repeated moves to keep working, the stored offset has to become the old offset plus the shift. I need to look at how EditView2.setOffset behaves. If it simply assigns, the new start values will be wrong from the second move on. Whichever it is, the comment there has to say that the shifts are added, and the code has to match.

The test should open the camera, cancel it, and then pick a picture from the album with RESULT_OK, so that exactly one image exists. Then it adds text blocks 1, 2 and 3, moves 3 up twice and moves 2 up once. That needs both the neighbour lookup and the accumulated offsets to be right. The test should assert that the saved items come back as 3, 2, 1 and that the cancelled camera uploaded no extra image.